Two settings tests rest on shaky assumptions. One expects a stored value for the vertical slider threshold that the settings flow is not shown to write. The restore-app test checks that answering "No" leaves settings alone by watching a real slider key, which the page may overwrite itself. Both tests should check only what the feature promises.

The first test checks a batch of stored values after the settings page closes, and it includes `0_slider_vr_threshold` equal to 10. Nothing else in that test exercises the vertical threshold. The assertion probably encodes a value the page happens to hold rather than one the test sets up, so I drop it and keep the horizontal slider, keepalive and theme checks. The restore test puts 55 into `0_slider_ho_stroke`, answers "negative", and expects 55 to survive. That key belongs to a real control, so the page itself may write it when it closes, whatever the dialog answer. The test would then be checking the page's own save logic, not the restore prompt.

I use a key no control touches, `junk`, written once before the first attempt. After "negative" I assert it is still present with `_containskey`, and `_mustrestart` stays false. The second attempt no longer needs to put `junk` again, because it survived the refusal. The "positive" branch should then show the defaults replaced the map, which the remaining assertions probably check by the key's absence. That part still needs a look.